After linking Alipay successfully, tapping the button on the success screen opens the ticket list through the linkup manager. It should instead go through the main Alipay manager's customer-info refresh, so the list opens with up-to-date customer data and this screen follows the same path as the rest of the Alipay flow.

Right now goToTicketList in LSAlipayLinkupSuccessActivity calls AlipayLinkupManager.getInstance(MTRMobileApplication.getInstance()).openTicketList(this) and then finishes the activity, so going back from the list skips the success page. Opening the list directly from the linkup manager probably means nothing reloads the customer info after the link, even though the account state has just changed. AlipayManager's refreshCustomerInfo already opens the ticket list once its refresh is done. Calling it here gives fresh data and one navigation path, and I avoid adding a separate refresh step beside openTicketList.

AlipayManager is obtained with MTRMobileApplication.authHandler, not the application instance. I swap the import and update the doc comment so it says the refresh is what opens the list. finish() is still called right away, so whether refreshCustomerInfo holds onto the activity after it finishes (for example, to start the list later) still needs a look. A test should check that tapping the button triggers the refresh, that the ticket list then opens, and that back from the list does not land on the success screen.